Several UI files still import AppColors, AppTypography and CdgTheme from the unresolved `unnamed` package. They should pull these theme tokens from the design system's theme package instead, keeping the existing local names so the composables compile against the real tokens without other edits.

Right now this file, and many sibling screens, import AppColors, AppTypography and CdgTheme from `unnamed`. That package isn't a real home for the theme. The matching definitions probably live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens, next to the `corners` and `spacing` this file already imports from there.

I could rename every call site to the new token names, but that touches many composable bodies across lots of files. Import aliases (`as AppColors`, etc.) keep the bodies unchanged and limit the change to import blocks. In other files the same theme object appears under other local names such as ZigTheme or AppTheme, and those need the same alias treatment. Other `unnamed` imports in those files stay as they are. I still need to check that the token objects expose the same members the call sites use. Compiling the module will confirm the aliases resolve, and a quick preview check will show whether colors and typography have shifted.